An enum declared inside a TypeScript namespace (namespace N.M { enum E {} }) is known in the indexes only by its bare name, E, rather than N.M.E. This lets lookups by qualified name miss it, or confuse it with a same-named enum elsewhere. Enums should be qualified by their enclosing namespaces, as classes are.

Right now Enum.getQualifiedName in JSTreeElements just returns getName(). Any namespace the enum sits in is ignored. JSClass is getting the same fix, with a shared static helper on TypeScriptModule, qualifiedName(declaration, name). It walks up the parents and, for each internal module, puts that module's written namespace identifiers in front of the name. Modules with no identifiers add nothing. External modules are skipped, so declare module "m" adds nothing either. I want enums to go through that helper instead of repeating the walk, so both kinds of declaration agree on one rule. The helper passes a null name through unchanged. A top-level enum keeps its plain name, so indexed names outside namespaces don't move. I'll also widen the Enum doc comment to say the name comes after its namespaces'.

A test should pin down a few cases. An enum in namespace N.M should give N.M.E. Nested namespaces N { namespace P { enum E } } should give N.P.E. An enum at file level should still give E. An enum inside an external module declaration should keep its bare name. Indexing and resolution code that reads getQualifiedName for enums probably needs a look, to confirm it expects the dotted form.